The codebase is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`, across fragments, activities and factories. With a current compile SDK these casts are redundant. They clutter the view-binding code and produce lint warnings. Remove them throughout the project, keeping behaviour identical, so that view lookups read cleanly and the warning noise goes away.

Today `onCreateView` in `InfoWindowPagerFragment` looks up `infoText`, the two license `TextView`s and `unblockButton`, and casts each result explicitly. The project probably compiles against API 26 or later. There `findViewById` is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them.

The same pattern repeats in `DownloadActivity`, `ProFragment`, `SetMarkFragment`, `AdViewFactory`, `NavigatorFragment` and more. I want to sweep it in one pass rather than file by file, so the style stays consistent.

Dropping a cast does not change runtime behaviour. With the generic signature the compiler still inserts a checkcast at the assignment, so a wrong id or a mismatched widget type still fails with a `ClassCastException`, just as before. It is not caught silently.

One edge case matters. Where a result is passed straight into a method, or chained without a typed target, inference may pick `View` and the code will fail to compile. Those call sites have to keep a cast or gain a typed local. All the spots in this file assign to typed fields or locals, so they are fine.

I still need to confirm that the compileSdkVersion is high enough across every module. No new tests are needed beyond a successful build. Opening these screens confirms the lookups still resolve.